The pocket gallery screen in the Flutter-hosted app is not fully wired up. The fragment gets its preferences, intent handler, tracker and main-thread handler, but it has no camera feature context, and its ViewModel cannot be obtained from the activity's ViewModel factory. The pocket gallery needs both to work like the other camera features.

Today injectPocketGalleryFragment2$ar$ds in the fragment component fills in only four things: androidPreferences, a new BaseSharedIntentHandler, a tracker that wraps culturalTrackerProvider, and the main-thread handler. The fragment also needs a camera feature context, and it gets none. The singleton component already exposes cameraFeatureContextImplProvider, so I set fragment.cameraFeatureContext$ar$class_merging from it and cast the result to CameraFeatureContextImpl, as the preferences field is cast. I put this first in the method and add it to the doc comment. Since it comes from the singleton component, the pocket gallery probably shares the same instance as the other camera features, and that is what it needs.

The fragment alone is not enough. In the activity component I add a pocketGalleryViewModelProvider. It is built from the context, preferences, a 3D model data factory, the offline, proto and 3D model repositories, and the bundle manager, which serves as the offline content detector. I register it in viewModelFactory(). That makes nine puts, so the expected size goes from 8 to 9, and PocketGalleryViewModel must be put only once because buildOrThrow throws on a duplicate key. A test should inject the fragment and check that its camera feature context is the singleton one, then request PocketGalleryViewModel from the factory and check that the call does not throw.